When the consumption statistics screen or the event editor sheet recomposes, the restart lambda calls a screen body through the wrong class, not the one the routes now use for those screens. A recomposed screen should redraw the same content as the first draw, with the same arguments. Otherwise the consumption stats and the event editor break or drift.

The restart lambda handles several cases. Two of them call ConsumptionStatsContent and EventEditorContent on a bare StringResources. The routes and other entry points now reach the event editor and consumption screens through the StringResources class in app.resources. The event editor body there takes uiState, onBack, onAddEventType, onEventSelected, onNoteChange, onTimeChange, onPeriodClick, onSave, the composer and the changed flags. That order matches what this lambda already passes (arg1 through arg5, then fn6 and fn7), so the arguments stay as they are. I'll leave arg7's missing null check in the stats case for a separate change, and keep the comment about it.

I'll fully qualify both calls instead of adding an import. The bare name probably already resolves to a different StringResources in this file's package or imports, and a second import of the same simple name would clash. I still need to check that ConsumptionStatsContent exists in the app.resources class with this exact parameter order. A test should pin down that a forced recomposition of both screens calls the same body as the first composition and passes the same updated changed flags.